Nothing checks that a column's home page actually shows its content on an ordinary phone screen. When a user opens a column such as 趣味数学 from a video entry, the page should have a courses area that takes up real space. It should show both the 课程 and 微课 tabs and list the first chapter's sections (1.1 and 1.2) with their videos. A layout problem that leaves this area squeezed to nothing, or hides the tabs, would go unnoticed. That needs to be caught at a realistic phone size.

The column page test currently has one case. It signs in, follows a column and checks that the header's follower count matches what the server then holds. It says nothing about the lower part of the page: the scrolling courses area, the two radio tabs and the chapter pager. Those are the parts most likely to break quietly. If the header or some other container claims the whole height, the courses area can still exist but measure zero high, and nothing complains. I want a case that opens the page the way a user does and checks that the area is really there.

I'll pin the screen with a Robolectric qualifier for a phone-sized window (w411dp-h891dp). Otherwise a height check depends on whatever default display Robolectric uses, and that default probably doesn't match a real device. Mounting ColumnFragment on its own would be simpler, but I'll go through the real path. A plain host activity calls IntentHelper.openVideoDetailsFromView for project 11. I then build VideoDetailsActivity from the started intent, let it settle, and find the ColumnFragment among its fragments. That way the embedding and its sizing are exercised too. If the fragment never attaches, the lookup leaves it null and the test fails there, which is still a useful signal.

The assertions are as follows. The binding's scrollContainer must have a height greater than zero. firstRadio and secondRadio must be isShown, which also covers hidden parents, and must read 课程 and 微课. Since getText returns a CharSequence, I compare with contentEquals. The pager's visible text, gathered with the Launch.texts helper, must contain 1.1 and 1.2. That relies on the test server giving column 11 a chapter 第一章 with those sections, which probably needs a look. I pass the collected text as the assertion message so a failure shows what was actually rendered. The file needs the assertTrue and Config imports.